Frogs never play their jump animation. While a frog is in the air its body and legs should ease through the keyframed jump pose, but they stay where they were. Each new jump should also replay the pose from the beginning. The eased angles are also far off, because the easing is computed in degrees but used as radians. Separately, the croak timing is shared by every frog drawn with this model, yet it stores whichever frog's own age it saw last, so croaks misbehave when several frogs are on screen. Jumps should animate visibly and consistently.

As I read m_6973_, the airborne branch drives body and the four legs from keyframes. For each part, a dt field equal to 0 is treated as "not started": the call records the current time into the matching sa field and skips the pose. Otherwise, dt selects a segment (bounds such as 1.668, 2.5, 4.166, 5.834 for body, and 1.666 and 6.666 for the limbs). Each axis is then set to the previous keyframe value plus sin of map_p5's result times the step. As far as I can tell, dt is refreshed later in the method as time minus sa.

That ordering is the cause. On the first airborne call, sa is set to time, and dt then comes out as 0. On the next call dt is still 0, so sa is overwritten with the new time and dt is 0 again. The start keeps chasing the clock, no "else if" branch ever runs, and the pose never moves. Nothing resets the state on landing either, so a second jump would not restart the keyframes. The fix is to test sa == 0 as the "not started" marker instead of dt. I also need to clear all five sa fields to 0 in the ground branch and in the water branch, so every jump starts fresh. I prefer this to adding a separate started flag per part: the code already treats 0 as a sentinel, and sa is the value that actually gets recorded. One edge case is a jump whose recorded time is exactly 0. It would be re-recorded on the next call, which costs at most one frame.

The second problem is map_p5. It maps n linearly onto 0 to 90 and returns that number unchanged, which then goes straight into Math.sin. Math.sin takes radians, so the ease jumps around wildly. For example, 35.9 degrees is passed as 35.9 radians. Converting inside map_p5 with Math.toRadians fixes every call site at once. I'll update its comment so it says the result is in radians, and keep the worked example in both units. The lack of clamping and the division by zero when start1 equals stop1 stay as they are.

The third problem is the croak clock. Animationtime, frogEntity and croakstartTime are static, so all frogs share them. m_7695_ stores Animationtime as croakstartTime, and that time is the frog's own age-based value. A start recorded from one frog and compared against another frog's time therefore means nothing. Using time minus the entity's tick count plus the level's game time keeps the partial-tick fraction while putting every frog on one clock. The field comment and the croak comment should say so. The keyframes still use the raw time parameter, which is fine because dt is a difference taken within one frog's calls.

The comments need to match the new meaning. sa == 0 marks an unstarted part, it is cleared on the ground and in water, and dt holds the elapsed time since the start. Other files are changing alongside this one, including the frog entity's jump vectors gaining a degree-to-radian conversion. They don't constrain this file beyond that shared convention.

A test should build the model and move the frog up off the stone so it takes the airborne path, probably. It should call m_6973_ at times 10, 10.5 and 11. If dt trails by one call as I expect, the third call uses dt = 0.5. The test should then assert that body's y rotation equals 4 times sin of toRadians(0.5 / 1.668 × 90), within a small tolerance. That single value checks three things: the start sticks, dt advances, and the sine gets radians. A ground call followed by another jump sequence would also confirm the reset, if I want to pin that down.